The product-type adapter still builds against the old adapter, reader and writer types with unclear short names, not the standard Apollo Kotlin 3 API the rest of the GraphQL adapters are moving to. That leaves it hard to read and unable to compile as those neighbours switch over. I want it to use the standard Apollo 3 adapter, scalar-adapter, JSON reader/writer and boolean-expression types, with I/O failures declared. Its behaviour must not change: the customizable-product part is read only for the listed product types, and the product fragment is always read.

Today the adapter reads __typename and, when it is non-null, builds a condition from `m0_2.B0` over "VirtualProduct", "SimpleProduct", "DownloadableProduct", "BundleProduct" and "ConfigurableProduct". It then takes a context from `customScalarAdapters.b` and calls `m0_2.C` with that condition, `context.f()`, the typename and the context. If the check passes, it calls `jsonReader.Y()` and reads the optional customizable part through `TypenameWrapperAdapter2.read`. After that it calls `Y()` again and always reads the product fragment through `ProductAdapter3.fromReader`. On the write side it writes __typename, writes the customizable part only when it is present, and then writes the product fragment. All of this sits on types whose meaning I can only infer from how they are used: `i_2`, `f_2`, `Y()` and `.b`.

The need here is consistency, not a bug. The neighbouring adapters (`ProductAdapter`, `ProductAdapter2`, `MaximumPriceAdapter2`) are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `json.JsonReader`/`JsonWriter`, each with `throws IOException` on `fromJson` and `toJson`. This adapter calls `ProductAdapter3` and `TypenameWrapperAdapter2` directly, so it has to speak the same types as they do.

The mapping follows from how each old member is used. The condition becomes `BooleanExpression` and the context becomes `AdapterContext`, obtained through `getAdapterContext()`. The variables argument comes from `context.variables()`, and each `Y()` becomes `rewind()`. The reader has to go back to the start of the object before each fragment read, because __typename has already been consumed. I considered wrapping the new API behind the old names, but that keeps the unclear names alive and buys nothing. I'm also leaving `l4.Adapters`, `wg.Intrinsics` and the `m0_2` helpers as they are for now. `Adapters.StringAdapter` is still resolved from there, and `m0_2.B0`/`m0_2.C` still need a look to confirm they accept and return the new types.

The edge cases should carry over unchanged. A typename outside the list leaves `onCustomizableProduct` null, and the product fragment is still read in that case. Both reads get a rewind, so the second read must not depend on where the first one stopped. On write, a null customizable part is skipped, which mirrors the type-dependent read. Adding `throws IOException` means reader and writer failures now surface as checked exceptions, so callers may need to declare or handle them.

Other files have to agree. `ProductData` has to expose `__typename` rather than `typename`, and `ProductAdapter3` has to expose `FIELD_NAMES` rather than `responseNames`. I still need to check both in those files. The local `productResponseNames` in `toJson` is never used; I'll keep it for now and consider dropping it later. The `// l4.Adapter` comments on the overrides become stale and could be tidied up.

A test should round-trip a `ProductData` for one listed type such as "SimpleProduct" and check that the customizable part is read back. It should also round-trip an unlisted typename and check that the part comes back null while the product fragment is still filled. If possible, it should show that the fragment read starts from a rewound reader, since a missing rewind would quietly drop fields.